When the picture upload reply comes back without data, or without a "body" array, the take-picture screen fails while parsing instead of telling the user anything. Such a reply should be treated as a failed upload, with a clear message asking the user to go back and try again.

Right now `uploadPicSuccess` hides the progress and then calls `data.getJSONArray("body").toJSONString()` straight away, passing the result to `JSON.parseArray` for `ImageInfoBean`. If `data` is null, or if the body array is missing and `getJSONArray` returns null, this throws a null-pointer error. The comment even says the parsing expects both to be there. The server can apparently call the success callback with an incomplete reply, so the code needs a guard before it parses.

I'll check up front for a null `data` or a null "body" array. In that case I send the reply to `errorUploadImg(requestCode, ...)` with a message asking the user to go back to the previous screen and try again, then return. Reusing the existing error path means the per-request-code handling (111 to 114) behaves the same as a real upload failure. I still need to confirm that `errorUploadImg` hides the progress itself, because on this path I return before `hideProgress` runs. Tests should cover a null `data`, a reply whose "body" is missing, and a normal reply that still parses.